In checkAppLock of AppLockerManager, the incoming context is copied into a local alias, mContext, that is never reassigned. Some calls in the method use the alias and others use context directly, so a reader has to check that the two always refer to the same object. We want the method to use the parameter directly throughout. Locking behaviour must stay exactly as it is in every mode: once per unlock, on switching screens, and timed. This is part of a wider tidy-up of redundant temporary variables and casts, and it makes the lock logic easier to follow.

Today checkAppLock reads preferences from context and compares lockFreq against strings from context.getText. It then does everything else through mContext, which is only a copy of the same parameter made at the start of the method. That covers getForegroundPackage, building the intent for AppLockerBackgroundService, stopService, and showUnlockScreen. Nothing reassigns mContext, so it always equals context. Keeping the alias adds nothing, and the mixed use makes it look as if two different contexts could be involved.

I am dropping the local and using context everywhere. I considered the other way round, keeping mContext and sending every call through it. But the alias does nothing, and it is not part of the method's signature, so removing it is the simpler outcome. It is also the same kind of cleanup going into ScanRequestTask, ScanResultTask, MaskPenalty and FalsePositiveReportTask. There, single-use temporaries such as result and tempgson are being folded into direct returns or expressions.

Every lock path has to be edited. That includes the branch for apps not yet opened, the screen-switch branch when lastOpenedPackage is null or differs, the timed branch for apps not yet opened, the branch where relockTimes has passed, and the one where there is no relock time. Each path builds the service intent, stops the service and calls showUnlockScreen, so each needs the same substitution. The early returns stay the same: a null foreground package, and a package not in securedApps. So does the elapsedRealtime comparison against relockTimes. The intent variable stays declared as before. Nothing outside this method needs changing, because the signature is unchanged.

I see no new edge cases. The only requirement is that the object passed to each call is identical, and it is by construction. A test should still pin down the behaviour. For each lock frequency, a secured foreground package that needs locking should stop the background service and launch the unlock screen for that package. A package outside securedApps, a null foreground package, and a timed-mode app still inside its grace period should cause neither.